The home page has two problems. When the stored start day is later than today, for example because the device clock changed, the loop that fills in missing days never ends and the page hangs. The exercise segment list also ignores the newest record. When there is only one record, no segment appears at all. Both should work correctly.

The day-filling loop steps `calendar` forward one day at a time until `day` equals `today`. If `day` is already past `today`, equality is never reached and the loop runs forever. I'll stop it as soon as `day` is no longer before `today` by using `compareTo(today) < 0`. This relies on the day strings sorting chronologically, which they probably do, but I need to confirm the date format. A test should start on a day after today and check that the loop ends without adding days. It should also check that a normal gap still fills every day up to today.

In the segment builder, the last index has its own else-if branch. There the final record is never merged or compared by type. The code just closes `bean` at `System.currentTimeMillis()`. A type change on the last record is therefore lost. With a single record, index 0 takes the first branch, so nothing is ever added to `exlist`. The fix is to process every record the normal way and then, as a separate check after that, close and add the open segment when `i` is the last index. Tests should cover one record, a type change on the last record, and a last record that merges into the current segment.